BuyCarConditionViewManager's click and chat callbacks are typed with a return type called `n` from a package named `lk`. Its default-argument constructor takes a marker of type `yk.n`. Neither name means anything to a reader. A Kotlin caller passing an ordinary lambda that returns Unit cannot easily see whether the types line up. I want the callbacks to use the standard Kotlin Unit return type and the usual default-constructor marker. Then the class can be read, called and kept in line with the sibling dialogs and views that use the same callback shapes.

Today the class keeps two nullable callbacks, `onClickListener` and `onChatClickListener`, both declared as `Function2<View, String, n>`, where `n` is imported from `lk`. The public constructor takes wildcard `Function2<? super View, ? super String, n>` parameters and casts them to the exact field type. The chat handler first reports the click through `ViewClickInjector.viewOnClick`, then invokes the listener with the fixed id "a0010037200000500008". `onRootClicked` reads `onClickListener` into a local of the same type. A second constructor takes a mask and a trailing `yk.n` marker. Bit 2 of the mask nulls the click listener, bit 4 nulls the chat listener, and then it delegates.

The trouble is purely one of types. What `lk.n` and `yk.n` are is unclear from this code. The return slot of these function types should be Kotlin's `Unit`, and the marker slot should be `kotlin.jvm.internal.DefaultConstructorMarker`. With the odd names, a Kotlin lambda passed in does not obviously match. The bridge constructor also does not carry the signature the Kotlin default-argument call path probably expects. So I import `kotlin.Unit` in place of `lk.n` and swap every `n` in the fields, constructor parameters, casts and the two local listener variables. I spell the marker type fully qualified in the bridge constructor, as the sibling classes do. I prefer this to adding a type alias or adapter because that would keep the unclear name alive and make this class differ from VideoExpertDialog, AskSellDialog, PayDialog and MyCoordinatorLayout, which get the same treatment.

Behaviour must not move. The casts from the wildcard parameters stay unchecked casts with the same shape. The null checks before invoking either listener stay. The mask logic keeps exactly bits 2 and 4, so mask 6 still builds a card with neither listener. The order in `onRootClicked` stays the same: the redirect guard, then `super.onRootClicked`, then the view null check. Nothing in this class calls the `yk.r` helpers the sibling files are also replacing. I still need to check that every caller constructing this manager passes lambdas returning Unit, and that no other code still refers to `lk.n` for these types.

A test should build the manager through the bridge constructor with mask 6 and confirm that clicks invoke nothing. It should also check that a chat click hands the clicked view and "a0010037200000500008" to the chat callback, and that a root click with a non-null view reaches `onClickListener` with a Unit-returning lambda.